When the rule-list append flag is true, the database import's installData overload replaces the routing rule list instead of appending to it. Locally defined rules are then wiped during import. True should append and false should replace, so existing rules survive an append import.

In this overload of Import, the boolean rrappend sets one of two locals, appendToRuleList and replaceRuleList. Right now true sets replaceRuleList and false sets appendToRuleList, and the comment above states that same inverted mapping. So a caller asking to append ends up with the list replaced. The fix is to swap the two assignments and correct the comment. Both branches still set exactly one flag, so this overload still never falls back to importing rules one by one. The round-trip through Boolean.toString is odd but harmless. I leave it alone and do not widen the change. The later code that turns these flags into ruleImportOptions probably needs no change, but I should check it.

A test in ExportImportPartTest should export one rule and create a separate local rule. It should then call installData with the append flag set and reload RoutingRuleStore. It must assert that the local rule still exists and that the list grew by exactly one.